The comments module starts more than once. Initialising it, updating the client config, and a lifecycle reaching ON_START can each register the connection observer and subscribe to posting events again. The result is repeated loads and duplicate event handling. The module should start exactly once while running and stop cleanly, whatever order these happen in. It should copy comments into the local store on connect and again when a posting event arrives. It also has to compile against the posting-event subscription's current field names.

Today the init path calls onSpoClientConfigUpdate(), which itself ends in onStart(), and then calls onStart() a second time. That alone adds connectionObserver twice and subscribes subscriptionList twice. onStart() is also the @OnLifecycleEvent(ON_START) handler, so a configured lifecycle can start the module again on top of an explicit start. The only guard is whether spoClient is initialised, so nothing notices that the module is already running. I'm adding a started flag: onStart() returns early when it is set and sets it otherwise, and onStop() clears it. With that in place I can drop the redundant onStart() after onSpoClientConfigUpdate() in init.

In onSpoClientConfigUpdate() I'm moving setLifecycle after onStop(). onStop() clears the flag, so any start triggered while the new lifecycle is attached then counts as the real one. The explicit onStart() that follows becomes a no-op instead of a second registration. My guess is that attaching to an already-started lifecycle dispatches ON_START synchronously, but I still need to check what setLifecycle does with the old and new lifecycle. onStop() still has no spoClient check, so it only stays safe while it runs after init has set the client.

The subscription constructor now takes eventType, spaceKey, contexts and types instead of the old names, so the empty lists move to those parameters. A test should build a client with the module against the stub server and sign in. It should then check that comments land in the repository after connecting. After creating a comment, the new text should appear through the posting-event path.